ForgotPasswordViewModel is hard to read and maintain. Its Rx types and operators appear under short, opaque names such as b_2, c_2, a_2, f_2, .H, .j0, .i0, .F0, .U, .S, .O and .b0(), and errors are logged through um.a_2.e. Nobody can tell what the forgot-password stream does without tracing each alias. I want the file written with the ordinary RxJava and Timber names, as the other MVI view models are being written. The reset-link flow must behave exactly as it does now: the same states, in the same order, on the same threads.

Today the view model wires the MVI loop through names that explain nothing. userIntents is typed b_2 and built with b_2.G0(). The reducer is a c_2 lambda that calls reduce. beginAcceptingIntents chains .e0(a_2.a()), .H, .j0 with the initial state, then .v(), .i0(1) and .F0(0). The resulting stream is stored once in state, and states() returns that same stream. sendResetLink returns f_2 and chains .U(a_2.c()), .F, .S with InFlight, .O and .b(...). The resolver turns that into an observable with .b0(). mapResetLinkError logs through um.a_2.e before building a Failure with no response.

The need is readability. The logic is already what I want, but every operator name hides its meaning. From its position and arguments, I read each alias as the standard RxJava operator. The subject becomes PublishSubject.create(). The reducer becomes a BiFunction. The first scheduler is Schedulers.computation() for observeOn, and the one in sendResetLink is Schedulers.io() for subscribeOn. .H is flatMap, .j0 is scan, .i0(1) is replay(1) and .F0(0) is autoConnect(0). On the request side, .F is map, .S is startWith, .O is onErrorReturn, .b is cast, and .b0() is toObservable(). Logging goes through Timber.e. I am reading these in place, one for one. I am not restructuring the stream, so nothing about ordering or threading should move.

I could go further and collapse the reducer into a plain function reference, or change the state field's type. I'd rather keep this a naming change only, so that a reviewer can check each operator against the one it replaces. There are two spots I am unsure of: the q type on state and on states(), and the .v() call between scan and replay. The companion view models use distinctUntilChanged() at that point, and .v() is probably the same thing. Still, I'll leave q and .v() as they are here and mark them for a closer look, rather than guess.

Some edge cases depend on these operators being mapped correctly. startWith must still put InFlight ahead of the response. The explicit type argument on startWith has to stay, so that InFlight and the mapped results unify as ForgotPasswordResult.SendResetLink before the cast. onErrorReturn must still turn a thrown error into a Failure carrying the throwable and a null response, so the state shows only networkError. replay(1) with autoConnect(0) must still connect straight away. That way an intent emitted before anyone subscribes is still folded into state, and a late subscriber gets the latest state.

The same sweep runs across the other MVI view models that share the pattern, such as MeOverviewViewModel, CommunitySearchViewModel and EmailReceiptViewModel. Their imports and operator names have to move the same way, so the MVIViewModel overrides keep matching in type. I still need to check that the base class declares userIntents and reducer with types that PublishSubject and BiFunction satisfy.

A test should fix the behavior in place. It should use trampoline schedulers and a fake OnboardRepository. Sending a SendResetLink intent should give the initial state, then the in-flight state, then the success or failure state. A repository error should give a state with only networkError set. A response whose isSuccessful() is false should set only serverError. Calling states() twice should return the same stream, and a late subscriber should receive the latest state.